The banner holder for encyclopedia items in the tool header loads its image through an import and calls whose names are unclear and don't match Glide's public API. It should instead load the item's URL into the ImageView with the usual center-crop behaviour, using the readable Glide calls the rest of the project uses.

In ToolHeaderBannerHolderView.updateUI, when data is non-null, the code imports com.bumptech.glide.b and chains b.a(imageView).a(it.url).b().a(imageView). Nobody can tell from these names what each step does, and they are probably not members of the Glide version the build resolves. Judging by the call positions, the chain means: a request tied to the view, the URL loaded, a center crop, then the result placed into the view. I'm rewriting it as Glide.with(imageView).load(it.url).centerCrop().into(imageView) and importing com.bumptech.glide.Glide. That matches the same cleanup in BannerImageHolder, so the two banner holders stay consistent.

I keep Glide.with on the view rather than on the context parameter, which can be null. The request stays bound to the view's lifecycle, as it is today. The null-data guard stays as it is. Other Glide call sites that use single-letter methods probably need the same treatment. A test should check that a banner URL ends up center-cropped in imageView and that null data loads nothing.